The calendar history and timing statistics code is wordier than it needs to be, with call sites wrapped across lines and loops written out by hand. I want it tidied so it reads more compactly. The month's marked record dates must stay exactly as they are now.

getRecordDates builds a GregorianCalendar for the first day of the requested month, using month - 1 because the caller's month is 1-based. It then asks TimingRecord.query for the table's records from that instant up to the first day of the following month, which is new GregorianCalendar(year, month, 1). For each record it moves the shared calendar to record.time, reads the day of month and builds a Calendar entry with the scheme color. The only untidy part is that the query call is wrapped over two lines. I am joining it onto one line. I could pull the end bound into its own local, but that adds a name for no real gain, so I keep the expression inline and change nothing in the logic.

Because the bounds expressions stay the same, December should still work as before. There, month 12 passed as the zero-based month probably rolls over to January of the next year through lenient calendar handling. The other cleanups in this pass, such as the stream-based averaging in the temperature statistics presenter and the dropped static imports in the history activity, are separate edits. The history test, which opens the calendar on 12-14 and checks which days are marked, is what should confirm that the marked dates have not moved.